View models get their coroutine scope through a project-local bridge helper, and elsewhere through a second one, instead of the standard lifecycle view-model scope. The goal is that every view model launch, including the guild-change related-info request in search, uses the standard androidx lifecycle scope. Then cancellation on clear follows the library's behaviour everywhere.

When the guild changes, ViewModelSetter launches the related-info request for the new guild id. It wraps getRelatedInfo in BaseViewModel.timedFlow with a SearchRelatedInfoHandler and launches it in ViewModelScopes.viewModelScope(searchViewModel). That is a bridge wrapper, and other call sites use a separate ScopeUtil.viewModelScope. Having two local helpers for one concept makes it unclear whether the scope really is the one that gets cancelled when the view model is cleared. The comment in BaseViewModel already assumes it is. The androidx ViewModelKt.getViewModelScope accessor states that contract directly.

I'm switching this call site, and the matching ones in BaseViewModel, TicketsViewModel, SplashViewModel and ActionRunner, to ViewModelKt.getViewModelScope. I'm also replacing the imports. The flow, the handler, the null id pass-through and the follow-up state update that stores the guild all stay the same. Once no callers remain, the bridge and ScopeUtil helpers probably need removing, but that still needs a look. A test should check that the related-info job is cancelled when the search view model is cleared.